When a salary negotiation ends, the screen writes the mirrored copy of the transfer offer into the contracts store instead of the transfer-centre store. The offer should land in the store that tracks transfer-centre offers, so both offer records stay in step and the contracts data is left alone.

The activity opens a ContractDatabase as db3 in two places. One is the final-offer path, whose comment says the rival offer is rejected in both databases only when this offer wins and that both get the same terms. The other follows db2.updateOffer with db3.updateOfferValues(p.getAge(), buyingClubId, 0, sellingClubValueAsked, 1, 0, 0, 0, seasonId). ContractDatabase appears to be the home of the contracts_tv table, so this second offer record is probably going to the wrong helper. Dropping the mirror write is not an option, because the comment requires both stores to match. So I point db3 at TransferCentreDbHelper in both places and keep the arguments as they are. Using p.getAge() as the player key looks odd, but I leave it unchanged.

TransferCentreDbHelper has to offer updateOfferValues with the same signature. It also needs every other db3 call in the final-offer block, which I still need to check. Both helpers have to be closed as before. A test should accept an offer, then confirm that the TransferDatabase row and the transfer-centre row for that player, buyer and season hold identical values, and that ContractDatabase is untouched.